On the thematic-learning course screen, the countdown in the photo-prompt popup keeps ticking after the user leaves and the screen is destroyed. It should stop once the screen goes away. A countdown that outlives its activity can go on firing callbacks and updating views that no longer belong to anything live. A regression test should lock this behaviour in.

The teardown in LearnthemticlearningDetailsActivity cancels timer1 when it is non-null and removes what-0 messages from musicHandler. It does nothing with mOffTime, which is probably the timer that drives the countdown in the photo popup's downtime TextView. After the activity is destroyed, mOffTime keeps running and keeps rewriting that text. The fix is to cancel mOffTime next to timer1, with the same null check, because the timer only exists once a photo prompt has appeared. I'm not trying to dismiss the popup or clear other handler messages. The comment on musicHandler already points out that other message codes stay queued, and that is a separate matter from this countdown.

The test has to reach the real prompt. It opens the course with tphotoMark set to 1 and waits for the "format115" preference to be filled in. It then sets "intfirsttime11" to two seconds past that value, so the popup appears soon. Once the popup shows and the countdown has non-empty text, the test pauses, stops and destroys the activity. It records the text, waits a little over two seconds, and asserts the text has not changed. Without the cancel, the text would still be changing.